Some fragment classes are named with a "Fragment" prefix, such as FragmentFindColumnList and FragmentWriterFreeChapter, while the usual convention puts "Fragment" at the end. Rename them to the suffix style so the codebase reads consistently. Their registered route paths must stay unchanged.

FragmentFindColumnList is a BaseRefreshListFragment registered under the route "/app/fragment_find_colum_list". Its name is the odd one out against the ClassNameFragment convention, and FragmentWriterFreeChapter has the same problem. I'm renaming it to FindColumnListFragment. The nested SendColumnAction holds a reference typed to the outer class, so that constructor parameter type has to follow the rename. The @Route path strings are what navigation resolves by. The writer chapter file even notes that navigation must use exactly that string. So I leave the paths alone, misspelling "colum" included, rather than tidying them to match the new class name.

Other code may name these classes directly, for example imports, casts, instantiations or tests, and I still need to search for those and update them. Reflection or class-name strings in layouts or manifests need checking too. A test should confirm that navigating to the unchanged route path still opens the renamed fragment.